The dealer details card calls its distance label and its outlined "search for another dealer" buttons through references that no longer resolve. The class-style `DealerDetailsKt.distanceText` accessor is gone, and the outlined button is no longer reached through `ComponentsKt.outlinedButton`. The card should compile again and keep showing the dealer's distance and both outlined buttons as it does today.

Today `DealerDetailsContent` passes the result of `DealerDetailsKt.distanceText(entity.latitude, entity.longitude, currentLocation, composer)` to `PromotionLabel.render`. It also renders its outlined buttons through `ComponentsKt.outlinedButton` in two places: after the "set as my dealer" button, and after that branch, under the comment that a search for another dealer is offered in both cases. In the dealer2 package, `distanceText` now exists as a top-level function that takes the composer and runs `formatDistance` as a composable block. So I import it directly and call it by name, passing the same arguments as before. For the outlined button, the entry point I take it to be is `u0_2.f` in `app.ui5`. The name is unclear to me, so I need to check that its parameter order matches the old call, since I'm keeping the same modifier built with `a_2.p(base, …, spacing().l, …, 13)` and the same trailing arguments.

I keep `ComponentsKt` imported, because other calls in the file probably still use it, and that needs a look before anything is dropped. I'm not touching any other logic. A test, or at least a compile plus a UI check, should confirm three things. The distance label still formats from latitude and longitude. A null location or null coordinates behave as `formatDistance` defines. Both outlined buttons still render with the top spacing and respond to clicks.